The listener that removes a saved discount code from the basket is hard to read. It copies its fields into shadowing locals at the top of onClick, keeps the found code in a variable called str, and its constructor takes parameters named commonBasketActivity, str and str2. Please give these clear names that say what they hold, and keep the removal and basket refresh behaving exactly as they do now.

Right now onClick in DiscountCodeRemoveListener starts by copying basket, code and altCode into local variables with the same names as the fields, then uses those copies. I can drop the copies and read the fields directly. None of the fields are reassigned during the call, so the result is the same. The variable holding the found code is named str, and I'll call it matched, since it holds the stored code that equalsIgnoreCase-matches code or altCode. The constructor parameters get the field names basket, code and altCode.

I am not changing any logic. The default empty HashSet is still used only when nothing is stored. If several codes match, the last one the loop sees still wins. If nothing matches, "" is still removed, which does nothing. The key is still cleared through io.realm.m1_2.c before the set is written back, and refreshCart still gets a BasketCallback2. I considered fixing the last-match-wins behaviour but left it alone, because this change is only about naming. The gift-code listener and the basket runnables need the same cleanup so the files stay consistent. No current test probably covers this. If I add one, it should check that a case-insensitive match on either code is removed from "discountCodeList" and that having no match leaves the set as it was.